The peer4 window class is hard to read because several local variable names say the wrong thing about what they hold. A string read from servername.txt is called `str_send`. The five-character peer label taken from the overload reply is called `adrress`. Others, such as `ts`, `abcd`, `s6000` and `in6000`, carry no meaning at all. Sibling peer classes have the same problem. The names should be made clear and consistent across the peers, so the networking and load-balancing code can be followed and maintained. What the program does and every message it sends must stay exactly the same.

In peer4, the connection code reads servername.txt into a byte array, turns it into a string, prints it as "SERVER NAME :", and opens a socket to that trimmed string on port 6666. That string is named `str_send`, which suggests outgoing data, but it is the server host. The same pattern appears in a second method that sends "PEER4#getpeerport". I'll call it `str_server`. That name fits alongside the existing `str_server2` from `getServerName()`.

In the overload-handling branches, the code splits the server's reply into `arr_get_lest_over` and takes `arr_get_lest_over[1].substring(0, 5)`. That value goes into the "load_balancezip#" message next to a port (`po`) and an IP (`ip`). So it is the peer identifier, not an address, and `adrress` is both misspelled and misleading. I'll rename it to `peer` in all four places it is declared. In the first branch I also update its use in the load_balancezip string. In the other three blocks I still need to check whether later lines use the variable, and rename those uses too. The compiler will flag any I miss.

The compression path builds a `Compress` object called `ts` and stores `doCompress()` output in `abcd`, which is later written after "response". These become `c` and `result`. The loop that sends each zip part uses `s6000`, `out6000`, `in6000` and `str6000`. Those names come from a number, not a purpose, so they become `s_file`, `out_file`, `in_file` and `str_file`. I'm keeping the surrounding conventions, such as the `str_` prefix and underscores, rather than restyling the whole class. A broader cleanup would make the intent harder to review and would risk changing behaviour. The other peer classes get the same treatment with matching names: `peer` for the substring in the load_balancezip path, `in` and `obj` for streams, and `result` for compressed bytes. This keeps the peers readable side by side.

The main risk is collisions. Java rejects a local variable that redeclares another local variable in an enclosing scope, so a clash between `peer`, `c`, `result` or `str_server` and another local will fail to compile rather than misbehave. Fields are different: a new local named `peer` or `result` would silently shadow a field of the same name. So I need to check that peer4 has no such fields, or that none are read in the affected blocks after the declaration. I also have to confirm that `str_server` isn't already declared elsewhere in those two methods.

No wire format may change. The strings "getPort#", "load_balancezip#", "response", "response1#" and "PEER4#getpeerport" must be identical. So must the order of objects written to each stream, the `substring(0, 5)` bound, and the 6666 port. The close calls on the renamed streams stay as they are.

Since this is behaviour-preserving, a test should pin down the outgoing messages rather than the names. That means running the overload path against a stub server socket and asserting the exact "load_balancezip#<peer>#<port>#<ip>" text and the object sequence. A similar capture of the "response1#" file transfer and the compressed "response" payload would confirm nothing shifted. At minimum, a clean compile of every changed peer class confirms the renames are complete.